Resolving a packet's type means calling the free function `getPacketType(packet)` everywhere in the API. This reads awkwardly and lets the generic `Packet` parameters accept nullable values. Callers want the type available as a natural Kotlin extension property on any non-null packet, so call sites read cleanly and nulls are rejected at compile time.

In this configuration manager, sending a configuration packet casts itself to `FabricNetworkChannel`. It then passes `configurationPacketId(getPacketType(packet))` together with `encodePacket(packet)` to `sender.sendPacket`. The lookup is a top-level function imported from `uwu.serenity.kittynetwork.api.type`. Elsewhere the same helper is threaded through `sendToPlayer` and `sendToServer`, which declare an unbounded `<Packet>`, so a null could technically reach the lookup.

The API is moving to a `packetType` extension property in the same package. The registration and send methods are tightening to `<Packet : Any>`, and `getConfigurationManager` becomes `configurationManager`. This file therefore only needs its import swapped and the call rewritten as `packet.packetType`. A generic bound, if this file declares one, probably needs checking against the new `Any` constraint. Each call site has to migrate in lockstep because the old function goes away. Tests should confirm that a registered packet still resolves to the same configuration id and encoding as before.